The home tab's day deck needs a way to narrow the day's players by venue. It should show one chip per venue that the day's players name, along with how many name it. A chip is marked while the filter keeps that venue, and tapping it adds or removes that venue from the filter. While any venue is kept, a "清除筛选" chip should appear to reset the filter. Without this row, the deck can't be narrowed to the venues a player actually cares about.

The day card composable takes a filter, a list of venue counts, a per-filter counter, the day, a setter for the filter, a per-day counter and a clear action. Nothing draws the venue row from those inputs yet. Its restart path (RoomScreenContent kind 1) probably expects an entry point in AppHelpers under the name dayCardList, so that needs a look. I plan to write the row as one helper and give it a thin dayCardList wrapper that just forwards every argument, so both callers reach the same code.

The row is a start-aligned, full-width Row. For each PlayerCount, it takes the player's name as the venue, labels the chip with the venue and its count, and keeps the order the counts arrive in. A chip is kept when filter.venueIds contains that venue. A kept chip draws with the default colour and an unkept one with Colors.icon. A tap calls onFilter with DayCardFilter.copy, where venueIds has that venue removed (minus) if kept or added (plus) if not; the venueNames are passed through unchanged. Each chip sits in a movable group keyed by the venue, so chips keep their identity when the counts reorder.

The clear chip appears only when venueIds is non-empty, and it runs onClear. It can appear even when no count matches a kept venue, which is what lets a stale filter be reset. I leave countFor, day and dayCount unread, because the row only needs the counts and the filter. A test should check three things. Tapping an unkept chip adds exactly that venue, and tapping a kept chip removes it. The clear chip shows only while venues are kept. Chip order follows the counts list.